IPv6 prefix checks disagree between dialogs. The IPv6 page's delegation list and prefix-hint field use different checks from the BGP and IS-IS editors, so the same "address/length" text can pass in one place and fail in another. All of them should accept and reject the same prefixes.

The IPv6 page runs `IPv6Utils.isValidNetworkAddress` on each delegation entry and `isValidPrefixAddress` on the prefix-hint text. BGP uses `isValidIPv6Address` and `isValidNetworkAddress`, while IS-IS summary and distance use `isValidAddress` and `isValidNetwork`. Those are several validators for the same "address/length" input, and they probably differ on whether a length is required and whether host bits must be zero. I want two checks only: `isIPv6Prefix` for the form and `isValidNetworkPrefix` for the network. The delegation loop moves to the network check, and the prefix hint moves to the form check. The failure messages, focus handling and the duplicate check that runs after the format check all stay as they are. SNTP takes a plain server address rather than a prefix, so it moves to `IpAddress.isValidAddress`. Any other callers of the old validators still need a look.

Tests should cover a prefix with and without a length, a network with host bits set, and an empty prefix hint. They should also check that a duplicate hint is still reported.